Remote debugging of the embedded Crosswalk web view is switched on unconditionally. Any installed build, release builds included, exposes the web content to inspection tools. Debugging should stay available in debuggable builds and be off in release builds, with no manual toggling between the two.

Today, during application startup in ReaderApplication, XWalkPreferences.setValue("remote-debugging", true) runs right after setExperimentalFeature(1) and before the "animatable-xwalk-view" preference is set. That leaves the web view inspectable in every build. The cause is simply the hardcoded literal. The fix is to tie the value to whether the app is debuggable.

I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime rather than use a generated BuildConfig.DEBUG. The flag reflects the android:debuggable setting of the installed package, so it follows the actual build type without depending on which module's BuildConfig gets referenced. It only needs an import of ApplicationInfo. The other XWalk preference and the rest of the setup stay as they are. A test, or at least a manual check, should confirm the preference ends up true in a debug build and false in a release build, and that it is still set before any XWalk view is created.